Several comments in the podcast activity code translate raw numbers into Android constants, such as "duration 0 is Toast.LENGTH_SHORT" or "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". The code already uses the named constants, so these notes are redundant clutter. Remove or reword them so the comments explain intent instead.

In this activity the toast helper reuses a single Toast built with Toast.LENGTH_SHORT, yet its comment still says that duration 0 means LENGTH_SHORT. The share-menu block calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) directly under a comment saying that 2 is SHOW_AS_ACTION_ALWAYS. Both notes only decode numbers the code no longer contains. They add noise, and they would turn misleading if the constant used ever changed.

I'll drop the share comment entirely. In the toast comment I'll cut the duration clause but keep the reasoning that still helps: the Toast is reused so that repeated changes replace the text, and a null or empty msg shows nothing. The sibling podcast and episode activities carry the same style of notes about visibility, bind flags, Intent flags and NO_ID, so they get the same cleanup. This is comment-only work, so behaviour stays the same and no test is needed beyond confirming the build still compiles. I'm leaving the duplicated checks, such as the repeated item != null test and the doubled msg test, for a separate cleanup.